The splash screen's delayed routing code keeps an extra `currentActivity` alias for `this`. It only makes the code longer. The same kind of throwaway locals appear in several other screens. The code should be tidied without changing behaviour: the same one-second delay, the same routing to MainActivity or ChooseCity, and the splash still finishing.

Right now SplashScreen stores `this` in `currentActivity`. It then posts a lambda to a main-looper Handler with a 1000 ms delay. That lambda reads "city" from the "hello" preferences through the alias and builds the Intent with it. It also calls `currentActivity.finish()`. The alias is not needed. A Kotlin lambda passed to `postDelayed` is not a nested class, so `this` inside it still refers to the activity. That holds for `getSharedPreferences`, for `Intent(this, ...)` and for a plain `finish()` call. I am dropping the alias and not switching to `this@SplashScreen`, because unqualified calls read more cleanly and mean the same thing.

The empty/null check on `nameCity` and the `city?` safe call stay as they are. The comments about Back and the delay stay true. In the same pass I am inlining single-use locals in the Quran, Surah, AboutUs and Imsak screens. There I need to keep the cursor column order matching the constructors. Nothing new needs a test. Manually I would check that a saved non-empty city opens MainActivity and that a missing or empty city opens ChooseCity. I would also check that Back from either screen does not return to the splash.